The fragment base class calls the field that holds its host activity `delegate`. That name misleads, because the field is simply the activity seen through the fragment's interface. Fragments also keep repeating the check for whether they are still attached to a host that isn't finishing. I want a clearer name for the host, and one shared way to ask whether the fragment is still alive.

Right now `BaseFragment<T>` sets `delegate = (T) activity` in its attach path, and a ClassCastException there is rethrown with the message "activity must implements delegate of …". `onDetach` clears `delegate`, sets `attached` to false and keeps `activity` so the activity can take the fragment off its list. Separately, `isHostFinishing()` returns true when `getActivity()` is null or finishing. Callers that want to know whether they may still touch the host probably combine `attached` with that check by hand. I'm renaming `delegate` to `host` because the field really holds the hosting activity cast to `T`. I'm adding `isAlive()`, which returns `attached && !isHostFinishing()`, so that rule is defined in one place.

The field is public, so every subclass and caller that reads `delegate` has to move to `host`. Those still need a search across the project. I'll leave the exception text alone for now. A test should check that `host` is set and `isAlive()` is true after attach, and that both reset after detach. It should also check that a finishing activity makes `isAlive()` false even while attached.